On the capital account selector screen, the loading dialog shown during a company search stays on screen after the results arrive or the request fails. Old results also linger in the list until new data comes back. The dialog should close once the request settles, and the list should empty as soon as a new search starts, so users are not left with a stuck spinner or stale entries.

In the response handler for the company info request, both the success path and the exception path call onRefreshComplete, but neither path dismisses the wait dialog. The dialog is probably opened somewhere around the request in getCompangInfo; I still need to confirm that. As things stand it has nothing to close it. I'll call hideWaitDialog right after onRefreshComplete in both branches. That puts it in the catch block before the error alert, so the alert doesn't show up under a spinner. I'm not relying on onRefreshComplete for this because it looks like it only concerns the pull-to-refresh state.

In requestData, _listData is cleared, but the adapter is never told. The ListView keeps drawing the old rows, and an adapter whose backing list changed without notification can misbehave on scroll. Calling _niuAdapter.notifyDataSetChanged right after the clear fixes that. To test this: start a search and check that the list empties immediately. Then check that the dialog closes both after a successful response and after a failing one.